Several showcase screens build their root LinearLayout in code and then override its layout params, and these screens probably fail during layout. The root's layout params should be of a type its window container accepts, so each screen opens and still fills the window.

In onCreate, parentLinetLayout is handed to setContentView and then given new ViewGroup.LayoutParams with FILL_PARENT in both directions. That replaces the params setContentView attached. The content container that setContentView puts the root into is probably a FrameLayout. FrameLayout reads its children's params as its own LayoutParams type, with gravity and margins. A plain ViewGroup.LayoutParams probably cannot be cast to that type, so the first measure pass would likely throw a ClassCastException. The comment's claim that the root still fills the window only holds if layout gets that far.

I could delete the setLayoutParams call, since FILL_PARENT equals MATCH_PARENT and the params setContentView installs are probably already full size. I prefer to keep the explicit intent and build FrameLayout.LayoutParams with the same FILL_PARENT values. That matches the parent type, and I apply it the same way in every sibling activity with the same setLayoutParams call. Each of these files probably needs an import for android.widget.FrameLayout, which I still need to check. A test should launch the activity, get through layout without an exception, and confirm the root's measured size matches the content area.